The background update check does not build against the project as it stands. It relies on helpers and classes whose short names carry no meaning and no longer resolve: the JSON parsing, the notification builder, the system-service lookup and even the worker result values. I want the worker to keep exactly its current behaviour, written against the standard AndroidX and Gson APIs and the project's current core and settings objects. That behaviour is to fetch the update document, post a single replaceable notice for a newer version, and retry or give up on errors. I also want to point the check at a different document when testing.

Today `UpdateCheck.doWork` opens a connection to a fixed update document and reads it through `Utils.useConnection`. It parses the document with `st2.r(qt2.c(j61(reader)))`, casts the result to `l51`, and compares the "version" field against 410. When that value is strictly greater, it builds a notification with id 62 on the "update" channel. Any exception is logged. The worker then returns `Result.a()` once `runAttemptCount` is above five and `Result.d()` otherwise, and `Result.e()` at the end. The trouble is that names like `uo`, `jy`, `xs1`, `st2`, `qt2`, `j61` and `l51` are unclear and no longer resolve. The settings and core objects have also moved: the project now has `AppDataStore` and `AppContainer` in place of `AppSettings` and `Core`.

I want to keep the call sites readable without renaming every use. So I import `AppDataStore as AppSettings` and `AppContainer as Core`, which both expose `instance`, plus `isPublicNotification()` and `app()` respectively. I also alias Gson's `JsonObject` to `l51` and `JsonReader` to `j61`. Parsing then goes through `JsonParser.parseReader`, and the cast to `l51` stays in place. That keeps the documented rule intact: a document that is not an object throws `ClassCastException` and takes the same retry path as a network error. Field access becomes `get(...).asInt` and `get(...).asString`. The unclear builder calls map onto `NotificationCompat.Builder` calls in the same order: color, content intent, visibility, small icon, category "status", title, text, auto-cancel, build. `jy.g` and `jy.c` become `ContextCompat.getSystemService` and `ContextCompat.getColor`. `getSystemService` is nullable, so I assert non-null; a missing NotificationManager would throw inside the try and be retried.

For the results I import `ListenableWorker.Result` and use `failure()`, `retry()` and `success()`. I am inferring the mapping from the comments and the control flow: giving up after more than five attempts is failure, the other catch branch is retry, and the final return is success. The reader is decoded with `Charsets.UTF_8` in place of `uo.b`, which I take to be the UTF-8 charset. The bare `companion object` moves to the end of the class, with no change in meaning.

The update document address becomes overridable through the system property "update.check.url". The current address stays the default, so normal runs behave the same while tests can point the worker elsewhere. Reading a system property is the lightest hook that needs no new dependency.

There are edge cases to keep in mind. A missing "version", "uri", "title" or "text" field makes `get` return null and the accessor throw. That exception is caught and counted as a retry, as before. `useConnection` only disconnects when the block itself throws. Since parsing happens after the block returns, a parse failure leaves the connection to be cleaned up some other way; that probably deserves a later look. `isPublicNotification` reads the `lateinit` store that `AppContainer.start` sets up. That same `start` is what schedules this worker daily with a network constraint, so the store should normally exist when the worker runs.

Tests should pin the boundary first: version 410 posts nothing and returns success, and 411 posts notification 62. A JSON array or a malformed body should return retry while `runAttemptCount` is five or less and failure once it is above five. The visibility flag should follow the public-notification setting. The property override should let a local document drive all of these cases.